The challan report's data source reads each record through single-letter accessors (k(), G(), H(), z(), p(), E(), h()). Nobody reading getFieldValue can tell which record property feeds the "v_date", "name", "boy", "ch_no", "amount", "remarks", "packs" or "time" report fields without tracing into the record class. The record class's accessors are being given descriptive names across the codebase. This data source should call those named accessors, and its comments should use the same names. Report output must stay exactly as it is today.

Right now ChallanDataSource maps each Jasper field name to a call on currentRecord. "v_date" and "time" both go through k(), which is the date: once through AppHelper.b and once through context.utils.a(5, …, 0L). "name" reads G(), "boy" reads H(), "ch_no" reads z(), and "remarks" reads E(). "amount" reads p(), except for a print request whose o() equals "SD_QTY", which gets l() instead. "packs" takes h(), appends an empty string, parses it back with utils.b and takes intValue(). The "challan_no" branch passes z() as the second argument for every report type other than 22.

The record class's accessors are being renamed: getDate, getPartyName, getDeliveryBoy, getChallanNo, getAmount, getRemarks, getNumOfCases. Once they are, these old call sites won't compile, so this file has to follow. I'm renaming only the accessors whose meaning is established. I'm leaving x(), F(), l() and the calls on context.utils, context.app and context.request alone, because I can't name them confidently yet and a wrong name would mislead more than an opaque one. The comments in the "challan_no", "amount" and "packs" branches mention z(), p() and h() by name, so I'm updating them to match the new names. Otherwise they would point at methods that no longer exist.

Behaviour must not move at all. The SD_QTY condition keeps its null check and its isPrintRequest() check, report type 22 still leaves the challan number out, and "packs" still yields an Integer through the string round-trip. Other call sites of these accessors elsewhere in the project probably need the same rename and still need a look. A useful test builds a record with known values and checks each field name against what it returned before. The cases to cover are "amount" with a null request, a non-SD_QTY request and an SD_QTY print request, plus "challan_no" for report type 22 against another type, and "packs" coming back as an Integer.